The listing click handler still relies on helper types with opaque names like s3.e_2 and r5.a_2. It also keeps dead locals that read DEFAULT_POSITION and DEFAULT_STATE and are never used. This makes the reset-search and callback paths hard to follow. The handler should use the standard Kotlin runtime types for null checks and no-argument callbacks, matching the rest of the listings code.

Today ActionClickListener switches on its kind. In case 0 it casts target to SearchFragment.RowAdapter, null-checks it through s3.e_2.t, and shows the reset-search dialog. OK sits on the negative button and runs ResetSearchClickListener. In the default case it casts target to r5.a_2, checks it the same way, and calls a(). Each branch also reads a static constant into a local that nothing uses. The other listings classes are moving to Intrinsics.checkNotNullParameter and to Function0 with invoke(), and their callbacks probably arrive here as the target. So the cast has to become Function0 and the call has to become invoke(), or the cast probably fails at runtime.

I drop the unused DEFAULT_POSITION and DEFAULT_STATE reads, as is being done in NoOpDialogListener. I leave the dialog wiring untouched: the message, OK on the negative button, and Cancel through NoOpDialogListener.CANCEL. The "this$0" and "$callback" names passed to the null check stay as they are. A test should check that the default branch runs a Function0 target exactly once, and that case 0 still shows the reset prompt with OK on the negative button.